The home screen misbehaves in a few places. After the activity is recreated, tapping the subscription banner and subscribing does nothing, because the restored popup is never picked up. Closing the screen leaves the top carousel's timer running. A collection can wrongly show as unlocked when one of its packs can't be read. Closing a popup opened from another popup's image crashes. All of these should just work.

Four separate faults share this screen. In `onCreate` the subscription popup fragment is only created and stored when `savedInstanceState` is null. On recreation the framework restores the fragment, but `mSubscriptionPopupFragment` stays null, so the banner and subscribe flow have nothing to talk to. Creating a new fragment would stack a duplicate, so I look the restored one up by `R.id.subscription_popup_frame_layout` instead. Category, collection and game screens need the same lookup. In `onDestroy` the list's adapter keeps its carousel `Timer` alive. Setting the adapter to null probably lets the adapter cancel that timer when it detaches, without the activity reaching into its fields. A test can read `timerTop` before destroy and check that scheduling on it afterwards throws.

In the locked-pack scan, the catch sets `isLockedPackCollection` back to false. One unreadable pack can then erase a true that an earlier pack set, and the collection reads as unlocked. The catch should leave the flag untouched. Finally, `onPromoPopupClosed` reads `promo.currentPopupVisibleCount` directly. A popup opened from another popup's image is given no promo, so that read throws. An early return for a null promo fixes this. The test should chain two popups, close the second, and do the same after a recreate.